The token methods in the SQLite controller are misspelled as "Toke" (updateToke, insertFirebaseToke, deleteFirebaseToke). The comments that mention them carry the same typo. This makes them hard to find and awkward to call. They should be spelled "Token". Callers such as the login/register screen must keep working under the corrected names. Separately, insertCity fills the city row using province column constants. City inserts should use the city table's own columns, so they don't depend on the two tables happening to match.

Three public methods in SQLController carry a "Toke" typo: updateToke, insertFirebaseToke and deleteFirebaseToke. I'm renaming them to the "Token" spelling rather than adding correctly named wrappers, because keeping both names would just preserve the confusion. The rename means every caller has to change in the same step. LoginRegisterActivity calls deleteFirebaseToke followed by insertFirebaseToke, so it needs updating. I still need to search the project for any remaining callers, especially of updateToke. Two comments also name these methods: the one inside updateToken that says an insert must come first, and the DBHelper doc comment on the Firebase table. Both should use the new names. I'm leaving the behaviour of these methods alone; this is purely a rename.

insertCity writes to TBL_City but uses Province_Id, Province_Title and Province_ModifyDate for three of its four values. Only City_ProvinceId comes from the city set. A comment justifies this by saying the Province_* and City_* constants name the same columns. That only holds as long as both sets of constants keep those values, and it reads like a bug. I'll switch to City_Id, City_Title and City_ModifyDate and drop the comment. I should confirm these three constants exist in DBHelper and match the City table's schema. A test should insert a city and read it back by City_Id, checking the title, province id and modified date. It should also run the delete-then-insert token flow and read the stored token back.